The fast-food channel screen no longer builds against the current response bean and link-opening helper. Its checks on the response's data list no longer compile, and its banner clicks still pass a one-time-URL option that the call no longer accepts. The screen should build again and behave as it does today. It should show two banner images and a grid of the remaining entries on a code 200 reply with at least two items, and the banners should still open their links.

The screen reads `response.data` after a null check. It relies on Kotlin smart-casting the property to non-null for `isNotEmpty()`, `size`, and the two `slice` calls. The data property is probably now a mutable or otherwise unstable property, so the smart cast no longer applies. The sibling movies screen has the same problem and handles it with `moviesBean.data!!`. I'll use `!!` at each use here too, to stay consistent with that. Copying the list into a local val once would be a little cleaner. But the surrounding code is a deeply nested block that the sibling files treat the same way, so I keep the change small. The null check already comes first, so the assertions only restate what has been checked on the same thread. If one ever did throw, the existing comment says any exception leaves the page blank, which matches the current failure path.

The two banner click handlers call the opening function with the link URL, the channel name, `true`, and a named `isOneTimeUrl = true`. That parameter apparently no longer exists on the callee, so I drop just that argument. The trailing comma after `true` is legal Kotlin, so I leave it. The linkType == 3 branch, which goes through `openUrlInMall`, stays as it is. I should still look at the callee's current signature to confirm that `true` still binds to the intended third parameter.

A test should pin down the existing rules. A reply with fewer than two entries shows nothing. Exactly two entries fill both banners and leave the grid empty, because the range 2 until 2 is empty. Five entries give three grid items. The banner clicks still forward linkUrl, bizChannelName and `true`.